Several device tests (simulated devices, Netcast UDAP, mDNS SmartCast, probably others) each build the same anonymous DeviceConnector.ConnectionCallback by hand. They push success or the error into an AtomicReference, poll it, then compare it to true. The boilerplate is copied across tests and drags in extra imports. On failure the assertion only shows an opaque object. We want launch/connect outcomes captured through the existing Await test helper, the same way command callbacks already are, so these tests stay short and consistent.

Today the simulated-devices test calls pairing.launchAndConnect2 with an inline ConnectionCallback. The callback sets an AtomicReference<Object> to true on onConnectionSuccess and to the BelsarioError on onConnectionFailure, and ignores status and disconnection events. The test idles the main looper for 11 seconds to cover the launch-and-connect delays, then waits with Await.until for a non-null value and asserts it equals true. The Netcast and SmartCast tests repeat the same pattern around launchApp2. Await already implements ICommandCallback and has success and failure paths plus waiting logic. That makes it the natural sink, and a fresh ad-hoc holder type is not needed.

My plan is a static factory on Await that takes an Await<Boolean> and returns a ConnectionCallback. Success forwards to onSuccess(true) and failure to onFailure(error). The status and disconnection hooks stay empty, as they are in the inline versions. Each test then creates an Await<Boolean>, passes the adapter to the launch or connect call, and asserts Boolean.TRUE against value(). I am assuming value() waits for a result the same way the old until loop did. I also expect it to report a BelsarioError as a failure instead of letting it be compared to true, which I still need to confirm in Await. The ShadowLooper idling stays before value(), because the delays only run when the looper advances.

The AtomicReference, DeviceConnector and BelsarioError imports then become unused in these tests and go. The tests themselves pin the behaviour down: success yields TRUE and the side effects (DIAL running, launched app) still hold afterwards.